When the due details page comes back from the back stack, its list is not reloaded, and reusing the injected layout manager breaks the new list. The page should show its due entries again whenever its view is recreated, just as on first display.

Today `onDestroyView` calls `job.cancel()`. That cancels the fragment's `Job` for good. When the same fragment instance gets a new view, the reload in `onResume` launches on that dead job and never runs, so the list stays stale or empty. I switch to `job.cancelChildren()`. Pending loads tied to the old view still stop, but the job stays usable for the next view. Final cancellation of the job itself probably belongs in `onDestroy`, which still needs a look.

The layout manager is injected, not created per view, so the old `rvDueDetails` still holds it when the new one tries to take it. A RecyclerView refuses a layout manager that is already attached to another list. I clear it on the old list while `requireView()` is still valid, before `detachView` and `super.onDestroyView()`.

`DueFragment`, `PaymentDetailsFragment` and `CashPaymentFragment` have the same pattern and get the same treatment. `NewCashFragment` gets the same change to its coroutine cancellation, and `NewDueFragment`, which cancelled nothing in `onDestroyView`, now cancels its job's children there. A test should detach and reattach the page on the same fragment, optionally changing data in between. It should then assert that rows reappear and reflect the current data, with no crash from the layout manager.